The case list screen does not build. It imports `subscribe` from a package that no longer exists, and it calls a case-fetching method that the API service no longer provides. Its fields are also private, so the callback that fills the list and refreshes the adapter cannot reach them. The screen should compile again and still load page 1 with up to 20 cases.

Today CaseActivity imports `subscribe` from app.pos.shared.core.util. In initData it calls `ApiClient.apiService.fetchCases(page = "1", perpage = "20")` and hands the result to CaseListCallback(this). The callback lives outside the activity, yet `caseList` and `caseListRvAdapter` are private, so it can't update them. Several sibling screens have the same breakage: CouponFragment, ServiceOrderSubFragment3 and SaleRankActivity. The way they are being repaired tells me what to do here. `subscribe` comes from app.util. Service methods use the names `fetchCaseIndex` and `pageSize`. State that a callback needs becomes internal.

I make both fields internal instead of pulling the callback back in as a lambda. The other screens keep separate callback classes, and that pattern should stay consistent. `caseList` stays a val, so the adapter created in initView keeps holding the same instance the callback fills. I should still check that `fetchCaseIndex` takes `page` and `pageSize` as named parameters and returns the type CaseListCallback expects. A test should pin down that one request goes out with page "1" and page size "20", and that the callback's results land in `caseList` and notify the adapter.